The view IDs in the resource tables have opaque names such as resourceIdLowerX1 and resourceIdQ0. These names say nothing about which view they point to, so the sticker fragments are hard to read and easy to wire up wrong. Each ID should have a name that says what the view is, used the same way everywhere.

SmileyStickersFragment finds its RecyclerView through ResourceTableThree.resourceIdLowerX1 and each item's ImageView through resourceIdQ0. The same two constants appear in every sticker fragment (Flower, Birthday, Character, StickerTab, StickerGallery, StickerFragment) and their view holders, resourceIdQ0 also in the Birthday and Character javadoc, and resourceIdLowerX1 in StickersTest. ColorSwatchAdapter and the editor activity have the same naming problem with their own IDs. Because the names say nothing, a reader cannot tell whether the grid lookup is correct without opening the layout.

I plan to rename the constants in the resource tables themselves and not add aliases next to the old names. Aliases would leave two names for one ID. Renaming means every caller must change together: the grid ID is found in all the sticker fragments, and ResourceTableTwo and ResourceTableThree have other IDs used by the swatch adapter and the editor. The compiler will catch any caller I miss. Runtime behaviour stays the same because only names change, not the ID values. The existing StickersTest grid and canvas lookups, updated to the new names, should still find the views and pass.